In the push opt-in plugin, the method that builds the fullscreen opt-in view is called `showDialog`. The name is misleading: it shows no dialog and only inflates and returns a view for the overlays controller. It should be named for what it does, so readers aren't misled when working on the opt-in flow.

Right now, when sections are ready and `shouldDisplayPushNotificationRationale()` is true, the plugin calls `showDialog()` and passes the result to `globalAccessPoint.nativeOverlaysController.addFullscreenOverlay`. `showDialog` itself inflates `R.layout.push_opt_in_layout` as a `ViewGroup` and stores it in `initialOptInScreen` so the Not now handler can remove that exact view later. It returns a `View`. It never shows a dialog; the overlays controller does the displaying. So the name points the wrong way, and someone might try to call it expecting something to appear on screen.

I'm renaming it to `createOptInScreen`, which fits with the `initialOptInScreen` field it fills. It's a private method, so the only caller to update is the overlay call site in this class. The signature, return type and behavior stay the same. Since nothing changes in behavior, there is nothing new to test. Existing tests only need to keep passing and compiling.